The method names in LobbyContract no longer match what the methods do. The View's guest switch is called onTermsClicked, and the balance-clickable setter is called setDismissable. Several Presenter callbacks have names like onPageResumed and onCouponClosed. Each method should be named for its actual behaviour, so the lobby code reads correctly and callers stop being misled.

Today the View's onTermsClicked switches the toolbar to the guest state, and LobbyActivity has a comment admitting it is "used as the switch to guest state". setDismissable only controls whether the balance dialog offers deposit. On the Presenter side, onRetryClicked acknowledges the update error and closes the screen. onCouponClosed and onPageResumed are the deposit buttons, and onBalanceReady is "Later" on the low-balance dialog. The Javadoc already states each real purpose, so I'm renaming to match it: showGuest, setBalanceClickable, onErrorAcknowledged, onBalanceDepositClicked, onDepositClicked and onDepositLaterClicked. This is a rename only, with no change in behaviour.

The implementations and call sites have to follow. In LobbyPresenter that covers the overrides and the calls to view.showGuest and setBalanceClickable. The private reloadComponents becomes openCashier, since it leads to the cashier. In LobbyActivity it covers the overrides, the dialog listeners, and the comments that mention the old names. The activity's dismissable field keeps its name, so its comment only gets the method reference updated. Any other implementers or tests of the contract probably need the same renames, which still needs a check. Existing presenter tests should keep passing once the calls are renamed, which shows the behaviour is unchanged.